Entity tweens across the game code pick their animated property with bare integer type codes such as 100, 303 and 400. A reader cannot tell which property a tween drives, and a mistyped code fails silently. The calls should say by name which property (rotation, scale or alpha) each one animates, with no change in behaviour.

Today every Tween.to call on an entity passes a raw type code: 100 in TweenHandler, DismissOthersAction, StampAction and FamilyBaseLevel.animateIn, 303 in RotateHandler, ValueTween and the highlight method, and 400 in BoardDimmer and TvSpeakController. I will swap each one for the matching named type on the entity tween accessor, ROTATION, SCALE or ALPHA, and import the accessor where a file needs it. I need to check that those constants hold exactly 100, 303 and 400, because the point is that nothing moves differently.

I map by numeric value, not by what the class or comment seems to mean. TweenHandler's comment talks about scale, yet it passes 100, so it gets ROTATION. RotateHandler passes 303, so it gets SCALE. Renaming by intent would quietly change which property animates. The killTarget calls still pass the bare 100 or 303. Those need a look so that each kill stays matched to the tween it is meant to stop. A test should confirm that each named constant equals its old literal and that a tween started with it drives the same entity property as before.